The live play screen, like the other pane-hosting activities, still builds and launches its content through the old BasePane type. The framework now uses BaseFragment, so these screens need to move to it to stay consistent and keep compiling.

EchoLivePlayActivity imports com.garvobex.base.BasePane. Its onCreatePane returns an EchoLivePlayFragment typed as BasePane. Its static start(pane, MLive) takes a BasePane, calls pane.getActivity() to build the Intent, and puts the live under "COM.IXRONIX.ECHO.KEY_LIVE". The same pattern shows up in many sibling activities, including the details, edit, TV and comment screens. Because the hosting base now expects a BaseFragment from onCreatePane, every override and every caller-facing start signature has to switch together, or the overrides stop matching.

I'll keep this to swapping types: the import becomes com.garvobex.framwork.BaseFragment, and the return type and start parameter change with it. I won't add adapters or overloads that keep BasePane around. start still relies on getActivity() from the parameter, so BaseFragment probably provides it. That, and whether EchoLivePlayFragment actually extends BaseFragment, still need a check. The intent key and the null check on MLive stay as they are. Note that start here dereferences pane without a null check, unlike the details screen. Callers that pass a BasePane will need updating too. A test should confirm that start builds an intent targeting EchoLivePlayActivity with the live extra.